Many fragments pass a bare 5 as the second argument to setToolbar when they set the toolbar title. Nobody reading these calls can tell what the number means. They should state the intended alignment by name, so the calls read clearly and stay consistent across screens, with no visible change to any toolbar.

Right now TrustedDeviceListFragment calls setToolbar with the title string, the literal 5 and R.color.toolbar_title. Many other fragments do the same, for example the standing order, bill payment, digital signature and card-to-card screens. One of them, ForgotPasswordRejectedFragment, passes only the title and 5. The base toolbar setup probably treats this int as the title gravity, but I still need to look at setToolbar to confirm. The number 5 matches Android's Gravity.RIGHT, so I replace it with Gravity.RIGHT and add the android.view.Gravity import in every file.

I considered Gravity.END, which reads more naturally, but it has a different value and depends on layout direction. In an app with right-to-left text, END could move the title, so it is not a pure rename. Gravity.RIGHT keeps the int that setToolbar receives exactly the same. A screenshot or UI check should confirm that the title position and color are unchanged on these screens. I should also search for any remaining call sites that still pass the literal.